The Robolectric UI tests each carry their own copies of the same steps. They lay a RecyclerView out at 1080 by 1920 before reading rows, follow the activity a click starts, read a TextView's text, and let the main looper's clock run while the app's requests finish. These helpers live in odd places, such as a MeTab class in the account package and Orders in the requirement package, and they are copied inline elsewhere. Tests in other packages have to reach into unrelated classes to use them. The shared UI steps should live in one obvious place with one behaviour, so that new screen tests stay short and consistent.

Today AccountTest and WithdrawTest import MeTab from their own package. From it they use open, next, text, later and tapInDialog. Both tests also measure and lay out their RecyclerView by hand with View.MeasureSpec at 1080 by 1920 before reading rows. Orders in the requirement package has its own copy of that layout code inside list. It also has a later() that advances the ShadowSystemClock in 50 ms steps, runs due looper tasks, and stops once the OkGo dispatcher has been quiet for 60 steps, with a 20 s guard. MeTab.later(500) is probably a variant of the same idea.

I want a com.dorromex.meeting.Ui class for pure view work. It will hold depth-first search by predicate or class, finding a view by the text it shows, text(activity, id), next(from, cls) for the started activity, and laidOut(view, height). Clock and network waiting belong with Backend, which already owns settle and await, so I'll add Backend.pass(millis). Orders.payWith then calls Backend.pass(3000), which matches the roughly 3 s the old later() comment describes. AccountTest's MeTab.later(500) becomes Backend.pass(500).

MeTab stays for the things that really belong to the "me" tab: opening an entry by its id and tapping in a dialog. It moves to com.dorromex.meeting.ui.mine, so the account tests import it explicitly. Another option is to keep growing MeTab or Orders and import across packages. That is what made these helpers hard to find, so I'm not doing it. The static import of text changes to Ui.text. The android.view.View import goes away where nothing else uses it. In Orders, ViewGroup and TextView go too, because clickText and find move onto Ui.byText and Ui.first.

Edge cases. laidOut must keep the 1080 width and the exact measure specs, so the visible row counts the assertions depend on stay the same. Only the height is passed in. pass(millis) must keep the quiet-period rule and the timeout, so a slow request still fails loudly and doesn't hang. The pull-to-refresh header re-posts itself, so the loop has to keep the cap of 500 tasks per step. first has to check root itself before its children, or byText misses a dialog whose root is the text view. I still need to look at every other caller of MeTab.next, MeTab.later and Orders.later across the test tree, since those files move as well.

No production code changes, so the existing tests are the check. The AccountTest bill filters should still show 3, 1 and 1 rows with the same colours. The second-page test should still reach 12 items after pass(500). WithdrawTest's record list should show its three statuses in order, and the pay flows in Orders should still complete. If any of these break, the moved helpers behave differently from the old ones.